The binding class for the days-left fragment layout still rests on an interface and a child-lookup helper with unclear names, k1.a_2 and k1.b_2. Its root accessor is called a(). Other code and readers cannot tell that this is an ordinary view binding. The class does not plug into code that expects the standard view-binding contract. I want the binding to be a normal AndroidX view binding, with getRoot() as the root accessor, so it matches the other binding classes being moved the same way. Each view lookup and the null-means-missing behaviour must stay exactly as it is.

Right now DaysLeftFragmentBinding implements k1.a_2 and exposes its ConstraintLayout root through an overridden method named a(). Its bind path walks eighteen ids in turn: two MaterialButtons, the bottom and top dividers, seven AppCompatImageViews and seven AppCompatTextViews. Each id goes through k1.b_2.a(rootView, id). On the first null result the code breaks out of the labelled missingId block, with id still holding the id that failed. The dividers are taken as plain View with no cast, and the comment says why: only those two may be any view type in the layout, and every other lookup throws ClassCastException on a type mismatch.

The problem is naming and contract, not behaviour. The names a_2, b_2 and a() say nothing, and the class does not implement androidx.viewbinding.ViewBinding. Anything written against that interface cannot take this binding. The sibling bindings (EarnCoinsBinding, DailyQuizItemBinding, PromotionDialogBinding) are moving to ViewBinding and ViewBindings.findChildViewById, so this one should move with them and stay consistent.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override from a() to getRoot(). I'll keep the covariant ConstraintLayout return type so callers keep the concrete type. Every k1.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. Like the other files that already use fully qualified k1 names, I'll write the androidx names fully qualified here and leave the import block alone. EarnCoinsBinding uses imports, but that is only a matter of style per file. I could keep the k1 types and just add getRoot() beside a(), but that leaves the unclear interface in place and gives two root accessors. The point is to reach the standard contract, so I'm replacing it, not layering on top.

The edge cases are all about keeping things the same. The order of lookups must not change, because the id reported when something is missing depends on which lookup fails first. The two dividers must stay uncast. The break-on-null flow and the casts on the other sixteen lookups stay exactly as they are. I'm assuming findChildViewById behaves like k1.b_2.a: it finds a descendant by id and returns null when there is none. That is probably true, since the other bindings treat it the same way, but I still want to check the helper before I rely on it.

Other code needs to move too. Every caller that used a() on this binding, or treated it as k1.a_2, must switch to getRoot() and ViewBinding. That could be fragments, adapters, or base classes that take a generic binding. The build needs the androidx viewbinding artifact on the classpath, and I need to look at that. Whether k1.a_2 and k1.b_2 can then be deleted depends on whether any binding still uses them. I'll check that after the remaining files move.

A test should inflate or build fragment_days_left, bind it, and assert that getRoot() returns the root ConstraintLayout. It should also assert that all eighteen fields are non-null and refer to the views with the matching ids. A second case should drop one required id from the hierarchy and confirm that binding fails and names that id, which also shows the lookup order still holds. Another case should give a divider a different view type and confirm that it still binds.